Several UI dialogs call MessageDialogs with bare integer literals for the message type and option type, such as 0, 1 and 3. In this config dialog, the error popups raised when setting or resetting a bitstream property or the config mode pass 0. Readers have to know Swing's numbering to see that 0 means an error icon, and a wrong literal is easy to miss. These calls should state their intent by name while behaving exactly as they do now.

In BitstreamConfigDialog there are three catch blocks: one where a property is set, one around DesignCommands.setConfigMode, and one where a property is reset. Each calls MessageDialogs.showTypedMessage(this, ex.getMessage(), "Error", 0). That literal 0 is Swing's value for JOptionPane.ERROR_MESSAGE, so the dialog already shows an error icon. The problem is readability, not behaviour. The same magic numbers turn up across the codebase: 1 for information messages, and showConfirmDialog with 0 and 3 for yes/no with a question icon. I'm replacing them everywhere with the named JOptionPane constants. That keeps the values identical and makes every call site self-describing.

I could add a project-specific enum or wrapper methods to MessageDialogs. But that means a wider API change, and the parameters are probably handed straight to JOptionPane anyway, though I should confirm that before relying on it. Using JOptionPane's own constants needs only an import of javax.swing.JOptionPane in each touched file. Here the refreshComponent call and the finally block that resets updatingProperty stay exactly as they are. There is nothing new to test, because the compiled values don't change. At most, a check that a failing setProperty still shows an error-typed dialog and refreshes the component would cover it.